Document drafts record a "data_draft" timestamp in a display-style date-time format, while other parts of the application are moving to ISO date and date-time formats for stored values. Mixing formats makes draft timestamps inconsistent with the other dates written to the database, and harder to parse or sort. Drafts saved from now on should be stamped in the same ISO date-time form as the other stored dates. The close-window warning should keep honouring the "show_fereastra_save_draft" setting, read through the project's current configuration accessor.

Right now the two draft-saving paths in DocumentDraft stamp "data_draft" with Common.dateTimeFormat applied to Common.getServerDate(). Each inserts a row per key under the new draft id, next to "utilizator" and "ip". The surrounding code is switching to Common.isoDateFormat and Common.isoDateTimeFormat for values read from and written to the database. For example, the invoice-editing dialog moves to isoDateFormat for data_livrarii, data_emiterii and data_scadentei, and to isoDateTimeFormat for data_expedierii. If drafts stay on the old format, anything reading data_draft later would have to know about two formats. So both save paths should use Common.isoDateTimeFormat. I'm keeping the time part, not the date-only format, because a draft timestamp needs the time.

The configuration class is also changing its accessor from getProperty/setProperty to getValue/setValue, judging by the other dialogs. The two places in this file that check "show_fereastra_save_draft" have to follow, or the file won't compile. The logic stays the same: the dialog is shown only when the value equals "true". One caveat also applies to cod_produs elsewhere: calling equals on the returned value throws if the key is absent. The rename doesn't change that, so I'm leaving it alone.

Existing drafts already in the table probably carry the old-format timestamp. Any code that parses data_draft for listing or sorting still needs a look to decide whether it must accept both forms. A test should save a draft through each path and check that the stored data_draft round-trips through isoDateTimeFormat. It should also check that the close warning appears or is skipped according to the config value.